Toast messages across the app are shown through a helper whose name is unclear: a class called `m` with a method `a`. Call sites in the login flow, registration, QR scanning, transfers and station screens reach it by fully qualified or imported `m.a(...)` calls, which say nothing about what they do. Every place that pops a short user message should read as showing a toast, with the same messages and behaviour as today.

Right now the login presenter reports failures to the user through `com.pelrimex.sdk.finacesdk.e.m.a(getContext(), ...)`. It does this when one-click login is unavailable, using either the `TokenRet` message or a fixed fallback text. It also does it when the Aliyun token is empty and when WeChat is not installed. Other presenters do the same, some through the package `e.m` and some through an imported `util.m`. The call site never says it shows a toast. Readers have to open the helper to know that, and two package paths for what looks like one job add to the confusion.

I am pointing every call at `com.pelrimex.sdk.finacesdk.util.ToastUtil.showToast(context, message)` and keeping the same arguments. The rename has to reach every caller, because any leftover `m.a` reference will break the build once the old class goes away. That covers files beyond the login presenter, such as RegisterPresenter, QRScanPresenter, TransferConfigDialogPresenter and the station presenters, plus their imports. Some callers pass `getApplicationContext()` and some pass `this`. I leave those as they are, so the context handling stays the same. I keep the fully qualified form in the files that already used it and don't add imports there. Messages and conditions stay untouched. The main check is that the project compiles with no remaining references to the old helper. A quick manual check of the WeChat-not-installed path should show the same toast text as before.